Two tests in the onboarding suite each open the intro screen, tap "get started" and wait for the topic list by repeating the same three steps inline. The duplication makes the tests noisier to read and means any change to how the topic screen is reached has to be made in several places. The tests should reach the topic screen through one shared path, with their behaviour unchanged.

Right now aNewUserSeesTopicsPicksOneAndSignsUpToLandHome and aTopicWithoutASetStillOpensTheEditor both start the same way. They call onboarding() to get the PVOnboardingActivity, perform a click on R.id.get_started_btn, and pass the intro to Ui.next to get the PVOnboardingTopicActivity. The class already has a helper, onboarding(), that wraps the step before this, built as a short static method with a doc comment that ends in Ui.next. So the natural fix is a sibling static helper, topics(), in the same style: it calls onboarding(), clicks the button, and returns Ui.next(intro). Each test then starts with a single line.

I'm keeping it as a plain private static method and not a @Before setup. The two tests need the topics activity as a local, and other tests in the class probably don't want to go through onboarding at all. Chaining onto onboarding() keeps the steps layered, so a change to how the intro is reached still lives in one place. Nothing about the steps changes: the same click, the same Ui.next and the same return type. The existing tests are the check. They should pass unchanged, still clicking "Fashion" or scrolling the ListView from the returned activity. No new test is needed for a change to test structure alone.